When this view runs in repeat mode, the background thread that animates its progress never stops. It keeps running, and keeps sending updates, for the rest of the process even after the view leaves the screen. That wastes CPU and holds the view in memory. The animation should stop when the view is detached from its window and resume if the view is attached again.

Right now `seftDrawRepeat` starts an anonymous thread that loops on `while(true)`. Every 20 ms it steps a value by 2, wraps it after 100, and passes it to the UI thread through `handler`, because `setProgress` invalidates. Nothing keeps a reference to that thread. An `InterruptedException` from `sleep` is only printed, so the loop cannot be stopped even in principle. Once the view is detached, the thread keeps the view reachable through the runnable and keeps filling the handler queue with `DRAWSEFT` messages.

I'll keep the thread in a field, `repeatThread`. The loop will test `isInterrupted()`, and the catch block will return, because `sleep` clears the interrupt flag. In `onDetachedFromWindow` I interrupt the thread, set the field to null, and call `handler.removeMessages(DRAWSEFT)` so that no stale progress updates land after detach. In `onAttachedToWindow` I restart only when `bRepeat` is set and no thread exists. That null check avoids a second thread if the existing start path, probably in `init`, has already launched one, and it still lets a detached-then-reattached view resume.

A test should check three things: detaching ends the thread, no `DRAWSEFT` messages stay queued afterwards, and reattaching starts exactly one new loop.